The report screen for the Daftar Kol list, like many other activities and helpers, extends an oddly named base class, l_2, that nobody can tell apart from a standard activity. It should extend AppCompatActivity directly so it is readable and behaves like a normal AppCompat screen.

Right now ActivityReportDaftarKol extends l_2 from package g, and the only sign of that class is the import. It probably plays the role of AppCompatActivity, but under a name that is unclear. The same base class runs through the other report screens, the language and customer pickers, the depot transfer and catalog screens. Helpers such as AmountTextWatcher, DialogButtonListener and SpinnerSelectListener hold or accept an l_2 reference. So swapping only this class would leave those helpers typed against a base that this screen no longer shares. They have to change together to take AppCompatActivity.

I am replacing the superclass with androidx.appcompat.app.AppCompatActivity and dropping the g.l_2 import. I am not adding a shim subclass, because a shim would keep the unclear name around. Before I remove l_2 I need to check whether it overrides anything or adds members that this screen calls, such as theming, locale or font-scale setup. If it does, that work has to move into the screen or a shared helper. A test should check that the screen still opens with the sort mode read from the "DaftarKol" preferences. It should also check that the customer-group multi-select still filters the list.